In the tip adapters' view holders, two field names don't match what they hold. The field called unlockedTipTextView is really a LinearLayout, the hidden tip container that is shown once a tip is unlocked. The field called adTextView is really an AdView banner. These misleading names make the unlock and ad code hard to read, and a maintainer could easily treat the container as a text view. I want both fields renamed to describe what they actually are, consistently in both the pro and free tip adapters, with no change in behaviour.

In ProTipAdapter's ViewHolder, the field unlockedTipTextView is declared as a LinearLayout and looked up from R.id.hidden_tips. bind() tags it with the tip, hides it with View.GONE, and the unlock click listener makes it VISIBLE after credits are redeemed. The field adTextView is an AdView from R.id.adView4. The constructor loads an ad into it, and bind() tags it with "AdID" plus the button tag. The separate tipTextView is the real TextView, for R.id.unlocked_tips. So there are two "TextView" names, and neither field is a text view. The first also says "unlocked" for something that starts out hidden.

I'm renaming them to hiddenTipLayout and adView. hiddenTipLayout matches the hidden_tips id and the LinearLayout type. adView matches the type and the adView4 id. I'm keeping it a pure rename. The types, ids, tags, visibility handling and loadAd call stay exactly as they are, so no layout XML has to change. FreeTipAdapter has the same two misnamed fields, bound to hidden_tip and adView3. I'll rename them the same way there so both adapters read alike, including the second setVisibility/setTag pair inside its credit-redeem branch.

These are private fields of the inner ViewHolder, so nothing outside the class should reference them. The activity finds ads by the "AdID" tag, which stays the same. I still need a search for any leftover use of the old names, for example inside lambdas in parts of the file I haven't touched. Reflection isn't expected, but a quick search will confirm it. There is nothing new to test. The existing behaviour is what to confirm still holds: a bound tip starts hidden, redeeming enough credits makes the container visible, and each ad view still carries its "AdID"-prefixed tag.